When the remote user leaves the video chat, only the "对方已离开" status text is updated on the UI thread. Clearing the remote video container, releasing the remote surface view and recoloring the status text still run on whatever thread calls `onUserLeft`. That view work should happen on the UI thread, so the leave handling is reliable and does not risk cross-thread view access.

Right now `onUserLeft` posts only the status text to `runOnUiThread`. After that, `removeAllViews` on `remoteUserVideoViewContainer`, `clearRemoteSurfaceView` on the camera controller, and the `setTextColor` call run directly on the listener's calling thread. That thread is probably an SDK callback thread, and touching views from it can throw or leave the UI half-updated. It also means the color can change before the text does.

The fix is to move all four steps inside the one existing `runOnUiThread` block. They then run in order on the main thread, and I don't need a second post. The non-null asserts on the activity's views stay as they are. The stale comment about the split goes. I'm making the same kind of change in `StreamStatusListener.onEnterRoomResult`, so both listeners are consistent. A test should fire `onUserLeft` from a background thread and check that the container ends up empty and the status text and color are set, with no wrong-thread exception.